Two local variable names in the JsApi class are misleading. In toolsMd5 the result of hashing is called "encryptedData", although an MD5 digest is not encryption. In the record-to-JSON loop the pair of value and field type sits in a cryptic two-letter variable "vt". Rename both so the code says what it does, with no change in behaviour.

In toolsMd5, the result of Md5.md5(data) goes into a local named encryptedData, which is then passed to the onsuccess callback. MD5 produces a hash, not ciphertext, so the name misdescribes what the method returns. I want to call it md5Hash. In the loop that builds each item, a JSONObject holding "value" and "type" (the type taken from fieldTypes.get(key)) is named vt. It is stored under the record key. I want to call it valueWithType so a reader doesn't have to work out what the two letters mean.

Both are local renames only. The JSON keys "value" and "type", the callback arguments, the logMethodCall call and the catch branch with Timber.e and onfailure all stay exactly as they are, so callers on the JavaScript side see nothing different. Nothing outside these methods can refer to these locals, so no other file needs to change. No new test is needed. Existing tests for toolsMd5 output and for the shape of the item JSON should still pass unchanged.